The helper names used by the wallpaper-switching screen are vague or misleading. Its message callback, the wait-dialog factory, the wallpaper setter and the confirm-dialog helper do not say what they do. The helpers are being renamed across the app, and this screen still calls the old names. It needs to follow the new ones so it keeps compiling and reads clearly.

Right now SwitchWallpaperActivity builds its Handler from a SwitchHandlerCallback. That callback handles the switch messages, for example 888, which pops the "no wallpaper" prompt. In onCreate the activity gets its progress dialog from Utils.createWaitDialog with the wait2 string and makes it non-cancelable. The Utils helpers are being given names that describe them: createLoadingDialog, showConfirmDialog and setWallpaperFromBitmap. The callback class becomes SwitchWallpaperMessageHandler. Once the old names are gone, this activity stops compiling until it points at the new ones.

This is a pure rename, so I keep behavior identical. The same dialog text, the same setCancelable(false) and setCanceledOnTouchOutside(false), and the same requestCode fields all stay. I don't add shims under the old names, because stale aliases would keep the confusion alive. Other callers of the old Utils names probably need a project-wide search. A test only needs to confirm that the screen still shows the non-cancelable loading dialog and that message 888 still prompts for a download.